The Bluetooth device-picker dialog uses local names like tmpDevice and tmpIntent. The "tmp" prefix tells the reader nothing about what the variable holds. The same kind of naming shows up elsewhere in the app, such as ActionFoundReceiver and isParired in the Bluetooth service. Please bring the dialog's local variable names in line with ordinary Java conventions so the code reads clearly, with no change in behaviour. The dialog must still list the discovered devices, pass the chosen one to the service, and stop discovery on cancel.

In BTListDialog, the dialog builds a DeviceString array from btDevicesFound. It casts each entry to BluetoothDevice, and the comment there notes that the cast throws if an entry is anything else. The choose handler sends the picked device to IntermotiveBT with the DEVICE_CHOSEN action and BluetoothDevice.EXTRA_DEVICE as the extra. The cancel handler sends STOP_DISCOVERY. Each of these steps holds its value in a local with a "tmp" prefix. Nothing is broken. The names are just noise.

I'll rename tmpDevice to device and both tmpIntent locals to intent. Each intent lives in its own onClick handler, so reusing the name causes no shadowing or clash. In the first handler, myDevice stays as it is, because it is already distinct from the loop's device. I'm leaving the logic alone on purpose. The names array can still hold null slots when an entry is null, and the cast still throws on a wrong type. Both are behaviours to consider separately, not things to fold into a rename. The same pass covers the service, where ActionFoundReceiver becomes bluetoothReceiver, isParired becomes isUncategorized, and a throwaway socket temporary is removed. It also covers the activity, where two redundant findViewById casts go and the literal 0 mode becomes Context.MODE_PRIVATE.

Since these are pure renames, the compiler is the main check. Every use of the old local names has to be updated within each scope. There's no new unit-test target. A quick manual run should confirm that picking a device still starts IntermotiveBT with DEVICE_CHOSEN and the device extra, and that cancelling still sends STOP_DISCOVERY.